The shared-preferences helper offers several differently named ways to read and write a stored string (a bare get/put pair in some screens, a separately named getter in others). Call sites mix them, so it is unclear which to use and what type comes back. All screens, including the box/pack number input screen, should use one consistent, type-explicit naming, with no change in what gets stored or prefilled.

In this input screen, onCreate picks a key from inputType ("packbiaohao" for 3, "boxbiaohao" for 2), reads it through PrefsHelper.get to prefill the field, and on an accepted entry writes back input.substring(0,11) through PrefsHelper.put. Other screens do the same with "qianshou" and "fafang", while the confirm screen reads "时间" through getPrefString. I am settling on getString/putString for all of them. I could keep get and put as thin aliases and leave call sites alone, but then there would still be two or three names for the same operation, and the plain names hide the value type. So I rename the call sites in every affected activity.

The key strings stay exactly as they are, so values already saved on devices still prefill after the update. I still need to check that getString returns the same thing as the old get when a key is missing. Callers call .length() and .contains() on the result, and this screen uses the value for prefill, so a default that is null instead of an empty string would be a regression. A test should save a 19-character pack number, confirm that the next open prefills the first 11 characters, and confirm that a fresh install with no stored value opens without error.